Analytics always report the package name as the TalkingData channel, because the TD_CHANNEL_ID value read from the manifest metadata is thrown away. Crash stack traces can also be lost, because the default handler runs before we log. The configured channel should be used, and crashes should be logged reliably.

In `initSdks` I already read `TD_CHANNEL_ID` from the application metadata, but the result is discarded, and `initTalkingData` is called with `packageName`. Every build therefore reports the same channel. I'll keep a local `channel` that defaults to `packageName`. It is overwritten only when the metadata returns a non-null string, and it is what gets passed to `initTalkingData`. If the key is missing, or `NameNotFoundException` is caught, behaviour stays as it is today. I still need to check whether `metaData` itself can be null when no meta-data entries exist. That would throw a different exception than the one caught. A test should confirm that the manifest value reaches TalkingData and that the fallback is used otherwise.

The uncaught-exception wrapper calls `parentHandler?.uncaughtException` first and then `Logger.error`. The parent handler usually kills the process, so the log line probably never runs. Moving the logging ahead of the delegation ensures the stack trace is written before the process dies.